The permission handling code calls null checks and equality comparisons through an opaque helper class named `f_2`, using methods like `f` and `a` whose meaning and argument order are unclear to readers. Its callers should use the standard, self-describing Kotlin runtime intrinsics instead. Behaviour stays the same, but the code becomes readable and consistent with the rest of the codebase, which is moving to the same names.

PermissionController uses the helper in two places. In updateMicrophonePermission it calls `f_2.f("id", id)`, which probably null-checks a parameter with the name passed first. In shouldShowRequestPermissionRationale it uses `f_2.a` to compare the permission string against the fine location, background location and write-storage permissions. The calls give no hint of what they do. The same pattern is being replaced in other classes with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll do the same here so that one vocabulary is used everywhere.

The main trap is argument order. The old null check takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second, so I swap them and keep the "id" message text. `areEqual` is symmetric and null-tolerant like the old helper probably was, so a null permission still just compares false. The boolean grouping of the rationale expression must stay exactly as it is, with the location pair in parentheses and gated on locationAllowed, and storage gated on storageAllowed. I still need to check that no remaining code in this class refers to `f_2`, so that its import can go. A test should confirm that a null id still throws, and that rationale results hold for each permission and flag combination, including an unrelated permission returning false.